The hand-written response adapters refer to model classes by names such as FindContainingSubcategoryQuery.Color2, which no longer match the names the model classes now carry. FindContainingSubcategoryQuery now calls the same shape Color. Until the adapters follow, the project does not compile. The adapters should target the current class names, keeping the same JSON read and write behaviour.

ParentSubcategoryAdapter reads the single key "parentSubcategories" into a nullable ParentSubcategories3. It builds the model with that value even when the key is missing. It writes the key back through a chain whose nullable flag has to match the read side. All of this is typed against FindContainingSubcategoryQuery.Color2, and FindContainingSubcategoryQuery now calls that shape Color. The fix is to retarget the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter to Color. The parsing loop, the missing-key behaviour without !!, and the write order all stay as they are. Renaming the query class back, or adding a typealias, would only leave the adapters out of step with the model again.

Other adapters need the same treatment: Sound2 to Sound, DevCodeItem to Item1, OnboardingItem to Item, and ColorItem to Item1. In ColorItem's case the constructor argument also becomes __typename instead of typename. The KDoc here still says "Color2", so it probably needs a look. A test should round-trip a Color with and without "parentSubcategories" present. It should check that a missing key gives null, and that toJson writes a shape fromJson reads back.